The home index fragment no longer fits the APIs it calls. It assembles the floating-ad request by hand from the ad service's request and response classes and an oddly named helper inside the ad model. It reads a message-button field on the toolbar directly. It records its page-exposure stat through a tracker method that does not match the tracker's current API. The fragment should go through the supported interfaces so that it builds with the rest of the project. It should behave the same as before: one floating ad of type 1144 per request, the toolbar tinted by skin, and the page stat recorded.

At present the floating-ad path in this fragment does the ad model's job for it. It takes `AdmService.INSTANCE` and fills a `GetTextPicListRequest` with type 1144, `isNeedLoop` false, and page 1 with size 1. It then asks `ConcurrentRequestHelper.tryAdd` whether the same call is already running, sets the shared cache control and executes asynchronously with the callback on the UI thread through a callback class called `AdModel$2`. That name is unclear and it is not something the fragment should depend on. Together these make the fragment rely on the ad service's request and response types and on a helper inside the model. Alongside this, the skin code reaches into `bar.messageButton`, and `onCreateView` calls `StatTracker.trackPage`. Neither lines up with the current interfaces.

For the ad, I want the fragment to ask `AdModel` for the list and stop building it. The model's `fetchTextPicListWithLoop` takes the type, the two paging values, the loop flag and the callback, so the call becomes one line with 1144, 1, 1, false and the existing `AdCallbackWrapper`. I could keep the inline version and only replace the odd helper class with a local callback. That would leave service and request types in a UI class and duplicate logic the model already owns, so I prefer the delegation. I need to check two things in that method. First, that the two numeric arguments are page and size in the order I assume; both are 1 here, so the values are right either way, but the intent should still read correctly. Second, that it still goes through `ConcurrentRequestHelper.tryAdd` and applies the cache control, because the old comment relies on a duplicate request never sending a second call. Once that holds, the imports for `AdModel$2`, `AdmService` and the request and response classes can go. `ConcurrentRequestHelper` may still be used elsewhere in the file, so I will check before touching that import.

For the toolbar, I will look up the button by `R.id.btn_message_box` and cast it to `NGMessageBoxButton`, then set its end color and color exactly as the download-manager button is set. That only works if the toolbar layout actually inflates a view with that id and type. If it does not, this becomes a crash, so I will confirm that before relying on it. The tint still applies only when `iconColor` is non-zero, as it does today.

For the stat, `trackPage("pg_sy_imm", null, null)` becomes `track` with the same three arguments. I still need to check that `track` records the same page-exposure event and is not some other kind of event. The start-time mark beside it does not change.

Other call sites across the project are being moved to current method names as part of the same effort, so this file is one of several. Tests should pin down the following:
- Opening the home page with a floating-ad slot triggers exactly one ad request for type 1144, page 1, size 1, without looping.
- A second trigger while the first is in flight sends no extra network call.
- A non-zero skin icon color reaches both the message button and the download button.
- The `pg_sy_imm` event still fires once per view creation.